The grow path in IntRingBuffer is cluttered. It makes redundant local copies of the elements array and of the new capacity minus one, and this makes the resize logic harder to read than it needs to be. Tidy it up without changing behaviour.

When the buffer grows, the code allocates newElements with newCap, then copies this.elements into it in two pieces. First it copies from head to oldCap into the start. Then it copies from 0 to head at offset rightSize. After that it resets head to 0, sets tail to oldCap and sets mask to newCap minus one. Before each copy it stores this.elements into a throwaway local, oldElements or oldElements2. The mask also goes through a temporary, newCap2. None of these locals is used again. The field can't change between the two copies, because it is only reassigned after both. So the temporaries add nothing. I'll pass this.elements directly to both copyInto calls and assign newCap - 1 straight to mask.

The argument order, the offsets and the order of the field updates stay exactly as they are. That means the element order after a resize, the head/tail reset and the capacity check above are untouched. A test should fill the buffer with head not at zero so that it wraps, force a grow, and check that the elements come out in the same order with the right size afterwards.